Cleaning up expired entries in StateCache removes the wrong entries. Every pair of expired entries is treated as a duplicate, even when their keys differ, and the same index can be queued for removal more than once. Only true duplicates, meaning entries that share a state key, should be pruned, and the older one of each pair should be the one that goes. Otherwise unrelated entries get dropped and the index-based removal can hit the wrong element or go out of range.

Right now the nested loop over `expired` compares each `current` with every later `other`. It always records one index, `i` or `i2`, depending on `timeAdded`, and it never checks whether the two entries refer to the same key. So unrelated entries get marked, and the same index is recorded repeatedly. The removal loop then walks `indices` backwards and calls `remove` by position. With duplicates, that shifts the list and deletes the wrong elements or goes past the end. The indices are also not ordered, because `i2` values from one pass can be larger than `i` values from a later pass, so walking backwards does not reliably remove from the highest position first.

I'll put the timestamp comparison behind a check that `current.state.key` equals `other.state.key`. I'll add an index only if `indices` doesn't already contain it, and sort `indices` before the reverse removal so removing by position stays correct. A `contains` check on a list is linear, but that's acceptable at these sizes and keeps the existing list structure.

A test should cover three expired entries sharing one key plus one with a different key. It should assert that only the newest entry for the shared key survives, alongside the unrelated entry. It should also check that equal `timeAdded` values don't cause an exception.